Nothing checks that the home screen chart draws from the week of trend data saved on the device, or that a failed network refresh leaves that saved week intact. If either breaks, users could see an empty chart or lose their last good data offline. A regression test should pin both behaviours down.

The main-screen jobs tests cover things like the date label, but not the home chart's use of stored trends. I want a test that seeds seven days of Reward entries through AdDao.saveTrends, each with a value, a "12-0N" label and a type, before the main activity opens. The chart's headline should then read 1.5 in main_home_label and 50.00% in main_home_change. That percentage matches 1.5 against the preceding day's 1.0, so it probably comes from the stored values and not from the network. Only the test changes; the production code should already behave this way, and if it doesn't, the test will expose it.

The second half covers the refresh. The activity probably fetches new trends on open, and in the test environment that fetch should fail. I wait until about two seconds have passed using TestServer.await, then reopen the dao and assert getTrends still returns all seven entries. That catches a failed fetch clearing or overwriting the table. A fixed wait is crude, but there is no obvious completion signal to wait on, so this still needs a look if the test turns out flaky.